The fragment members injectors depend on nonstandard types, `provider.DependencyProvider` and `injector.MembersInjector`, and the packages vary from file to file. DevModeFragment's injector should use the standard Dagger and javax.inject types, so it links against the real dependency-injection library the same way as the other fragment injectors.

DevModeFragment_MembersInjector imports `provider.DependencyProvider` and `injector.MembersInjector`. It stores its remote config provider as a raw DependencyProvider and takes one in both the constructor and the static `create` factory. The sibling injectors import from differing packages. SettingsFragment uses `injection.MembersInjector`, and SpeedTestGoFragment uses `providers.DependencyProvider`. These package names are probably not the library the component actually compiles against, so I am moving all of these injectors to `javax.inject.Provider` and `dagger.MembersInjector` together.

For this file the change is only in type names. The field, the constructor parameter and the `create` parameter become `Provider`, and the field stays raw, as it is now. The class Javadoc still says a fresh value is pulled from the provider on each injection, which fits what `Provider.get()` is for. Adding generics here would go beyond a type swap, so I am leaving that out. I still need to check that `injectMembers` and any code that calls `create` compile with the new types. A test should build the injector with a stub Provider and confirm the fragment's remote config field is set from it.